The quote connection in PublicClass, and the trading connection beside it, depend on the native socket wrapper from the ndk package. I want both to run on the plain Java socket class in the base package, so the app no longer needs the native library to reach the server. Separately, replies for all-market info, the index lists, data fetched by index, the server-empty reply and the simple partial-init reply are not handed to the views for display. They should be.

Today PublicClass keeps a ConnectSocketNDK as m_ConnSocket. It builds it with the connect type, false, 0 and CZZSystem.IsHttp(), and GetSocket exposes that type. PublicJyClass does the same with true and 1. I am switching both fields, both constructors and both GetSocket return types to ConnectSocket, which sits in the same package as PublicClass, so there it needs no import. The Java constructor takes only the connect type and the boolean. The 0/1 argument and the IsHttp flag are dropped, so I still need to check how ConnectSocket picks HTTP mode, and whether the 0/1 meant anything the server relies on. If HTTP users lose their transport, that is a regression. Every caller of GetSocket elsewhere must compile against the new type. SetAddPort is still called right after construction, so ConnectSocket has to offer it with the same meaning.

The second need is in the reply dispatch. RT_ALLMARKETINFO, RT_ZX_INDEX, RT_ZX_GetDataByINDEX, RT_SEVER_EMPTY and RT_PARTINITIALINFO_Simple should reach OnUpdateData, as RT_AUTOPUSHSIMP and the other simple types do. I am adding them to that fall-through group rather than giving each its own handling, since the views that asked for them already parse them in OnUpdateData. Probably none of them appears in another case of the same switch, but I have to confirm that or the build breaks on duplicate labels. A test should feed a reply of each of these types and see it arrive at OnUpdateData. It should also check that a connection set up through SetAddPort still reaches the server, in both socket and HTTP modes.